The password-reset verification screen sends its analytics through helper calls whose parameter names (response, webPath, value, params) do not match the category, subcategory, action, label and data fields used elsewhere. Align both calls with that shared scheme so reset-flow events and screen views report consistently.

Right now the verification-type event passes "Acceso" as category, "Restablecer Password" as action, "Tipos de verificacion" as label and the chosen verificationType as value. The screen view in onResume labels its category and subcategory as response and webPath. The values themselves are fine, but they sit in slots whose names do not describe them. That makes this screen inconsistent with sibling screens such as the OTP and security-question screens, which are moving to trackScreen(screen, category, subCategory, data) and a trackEvent with name, category, subCategory, action, label and data.

I keep every string the same and move each one into the slot that fits it. "Restablecer Password" becomes subCategory, "Tipos de verificacion" becomes action, and verificationType becomes label. I pass name = null explicitly, as the OTP screen does. The screen view still fires on every resume, which is intended. A test should capture the emitted payloads and check the exact field-to-value mapping, including the journey name in data.